Looking up a resource-class info by name alone, through the two-argument getResourceClassInfo, always returns null today, even when the name is a saved collection's path. Callers with just the name should get that collection's info back.

The two-argument getResourceClassInfo(p_sResourceName, context) hands off to the four-argument form with null first, the name second, and null third. The four-argument form uses only its first parameter, resourceName, the collection path, in the lookup. When resourceName is null it returns null. So the name passed as the second argument is never used, and every call through the short form returns null. The fix is to move the name into the first position and pass null for the other two. I won't change the four-argument method to also read its second argument, because that would alter its meaning for every caller that uses it directly.

I also want to reword the comment in the four-argument method so it says the two-argument form passes its name as resourceName. A test should save a user collection at a path and check that the info returned through getResourceCollectionInfo carries the expected resource class name and collection UUID. It should also confirm that the two-argument path now resolves to the same info instead of null.